Screens turn exceptions into user-facing text through more than one helper, reached by different import paths. This file and its siblings should all use a single shared helper, so every screen shows errors the same way and there is one place to maintain.

In SendEmailRequest the catch of Throwable shows a toast with e.toUserMessage(). That extension is imported from inside UiComponents (app.settings.UiComponents.toUserMessage). Other screens get the same job done through app.ui.userFacingMessage. So the conversion is split across two names. I am moving everything onto the top-level app.settings.userFacingMessage. I am not keeping the member on UiComponents because callers would then have to go through the Java-facing class. I still need to check that userFacingMessage accepts a Throwable and not only an Exception, since this is the one call site that catches Throwable. The toast still goes through UiComponents.showToast, so the UiComponents import stays.

The same swap is needed in LoadHistory, QueueEmail and ItemListLoader. Any remaining app.ui imports should be repointed as well. After that the old toUserMessage probably has no callers left, which is worth confirming. A test should pin down that, for a given exception, the toast, errorState and resultState show exactly the text userFacingMessage produces. It should also cover that busyState is still reset after both success and failure.